In FreshChunkBlending, the parameter named loadedNeighbor is misleading. The method uses it to check the center chunk, every chunk in the requested cache, and every chunk in a square around the center, not just one neighbor. The name should describe what the lookup actually provides, so readers don't misjudge the blending check. Behavior must not change.

The method takes a requested cache of chunks, a center position, a radius and a ChunkLookup. It returns false in several cases: when the radius is negative, when the cache is empty, or when the lookup's chunk at the center is not the middle element of the cache. It also returns false if any cached chunk is not the one the lookup gives for its position, or if a cached chunk has blending data from method_39299. Finally, it scans every loaded chunk from center minus radius to center plus radius on both axes and returns false if any of them carries blending data. In all of this the lookup serves as a general source of loaded chunks, so "loadedNeighbor" suggests the wrong thing. I'll rename it to loadedChunks.

Because this is purely a rename, I only need to update the parameter and its three call sites. The comparisons, bounds and return values stay identical. Callers pass the argument by position, so the rename doesn't affect them. Other files are getting similar naming cleanups in the same pass. Any existing tests for this method should still pass unchanged, which confirms the behavior is the same.